The Dagger factory classes in app.di, including TaskServiceFactory, use the opaque annotation `e_2` and call `Preconditions.f`. These names don't say what they do, which makes the factories hard to read and maintain. The factories should use Dagger's descriptive annotation and null-check names throughout, with behaviour unchanged.

TaskServiceFactory is marked with `@e_2` from dagger.internal. Its static provideTaskService wraps ServicesModule.provideTaskService(context) in `dagger.internal.Preconditions.f`. That call probably fails when a @Provides method returns null. Every factory in this package follows the same pattern: ContextFactory, ActivityFactory, SessionFactory, LoggerFactoryFunctionFactory and the others. So the fix is a consistent rename across all of them. It changes no behaviour. I'll switch the annotation to `@DaggerGenerated` and the call to `Preconditions.checkNotNullFromProvides`.

Some files import Preconditions and others fully qualify it. I'll leave each file's import style as it is and only swap the names, to keep the edit minimal. Before building, I still need to confirm that the dagger library on the classpath actually provides `DaggerGenerated` and `checkNotNullFromProvides`, and to check for any remaining `e_2` or `Preconditions.f` usages elsewhere. A compile of the module is the main check. A test should confirm that provideTaskService still returns the module's TaskService and still rejects a null from the module.